The song-list view holders and the vinyl cover transformations refer to Glide through cryptic short names like n, l, f_2, b and h_2 instead of its public API. That makes the code hard to read and brittle when the library changes. Cover loading should work exactly as before, written against Glide's documented public names.

FeaturedViewHolder builds its cover transformations as arrayOf<n<Bitmap>>(l(), transformation) and passes them to loadCover. The n type and the l() constructor have unclear names that match the shared helper's vararg parameter type. In the public Glide API they correspond to Transformation and CircleCrop. I am moving the project's Glide usage to those public names. loadCover in SongViewHolder now takes vararg Transformation<Bitmap> and applies them through RequestOptions.transform. The vinyl transformations now extend BitmapTransformation.

This file only needs its two imports, the array element type and the l() call changed. Behaviour should stay the same: a circle crop first, then the holder's transformation, with the same ic_featured_vinyl placeholder. The order matters because the featured vinyl transformation draws onto an already circular cover.

Other modules may still use the short names, so they probably need a look.

A test should check that featured covers still load as a circular cover inside the vinyl frame. It should also check that the placeholder still appears on error.